The product detail test checks only that the app opens an assembly-instruction link ending in the right path with type application/pdf. It never checks that a real PDF is served at that address. A broken or wrong back-end URL would still pass. The test should confirm that the link actually serves a PDF.

Today the test takes the Intent the app hands to the chooser and checks two things. Its type must be "application/pdf", and its data URI must end with "/media/content/10000302/aufbauanleitung.pdf". Both are checks on the string the app builds. If the base host or path prefix were wrong, or the server answered with an HTML error page, the test would still pass. Other tests in this round already go further than text, for example by checking that teaser pictures really load as bitmaps. This test should likewise check what the user would actually get.

Parsing the whole document would be heavy. I will open the URI as a URL and read its first four bytes, decoded as US_ASCII. Every PDF starts with the "%PDF" magic, so comparing against that is enough. Redirect handling and the test's network access probably need a look. The stream goes in a try-with-resources block so it is always closed. The assertion message says what failed.